The floating window's WindowManager only gets set when the floating subtitle view is first shown, so other code that reaches it earlier finds nothing. Tests work around this by assigning it by hand. It should be ready as soon as the FloatingWindow is constructed.

Right now FloatingWindow leaves windowManager null until the show path runs. That path returns early if floatingView already exists, and otherwise fetches the service with getSystemService(Context.WINDOW_SERVICE) only when the field is still null. Anything that uses window.windowManager before that first show has to set the field itself. The showTip helper in FloatingSubtitleTest does exactly that before calling addView. The field is really a fixed dependency of the activity, so leaving it to a lazy setup inside one method is fragile. The constructor already has the activity, so I fetch the WindowManager there, next to the other fields. Then I drop the null-check branch from the show path. I don't keep it as a fallback, because the constructor always sets the field now and a dead branch would only suggest otherwise.

The activity is passed in at construction, so getting the system service there should be fine, though I should still look at where FloatingWindow gets created. The test's manual assignment becomes redundant and should go. That way the test proves the field is usable right after construction. A test should pin down that windowManager is non-null on a fresh FloatingWindow before any show call, and that showing the view still adds it through that same manager.